The application class calls its libraries (Calligraphy, ButterKnife, Universal Image Loader and its StorageUtils) through single-letter methods such as a(), b() and c(). These are not the libraries' public APIs, so the class does not build against the real libraries, and nobody can tell what each call configures. Startup should call the documented methods instead: the default font, ButterKnife debug mode, and the image loader's cache, placeholder, threading and downloader setup. The app's behaviour must not change. The same cleanup is also needed in the activities and fragments that use these libraries.

In onCreate, the class sets up the default font with CalligraphyConfig.a(...) and turns ButterKnife debugging off with ButterKnife.a(false). initImageLoader builds a DisplayImageOptions and an ImageLoaderConfiguration with long chains of a()/b()/c() calls, then passes the result to ImageLoader.a().a(config). None of these names belong to the libraries' published APIs. Where one letter covers several overloads, the meaning depends on the argument type and the order in the chain. The code is therefore both broken against the real jars and unreadable. I am replacing each call with its documented counterpart: initDefault, setDebug, getCacheDirectory, and ImageLoader.getInstance().init.

The hard part is getting the mapping right while keeping every value. For the display options, the two boolean calls become cacheInMemory(true) and cacheOnDisc(true). The three drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri, all using utas_nincs_kep. The chain ends with imageScaleType IN_SAMPLE_INT, bitmapConfig RGB_565 and build(). For the loader configuration, the values stay as they are: default options, thread priority 3, MD5 file names, an unlimited disc cache in the cache directory, LIFO task order, a pool of 5 threads and SpringImageDownloader. Both argument-less a() calls mean denyCacheImageMultipleSizesInMemory, so that call appears twice. The repeat is probably harmless, and I keep it so the behaviour matches the current chain exactly. I would rather not reorder the chain or restructure it while renaming, because the point is a faithful translation.

The same renaming goes into BaseActivity and TaxiProfileFragment. That covers the Crouton makeText, show, hide and clear calls, the Style and Configuration builders, ButterKnife inject and reset, displayImage, the image chooser's submit, and the SimpleDialogFragment builder. Any other file that uses these libraries still needs a check. To test, I would check that the app builds, that the font applies, and that images show the placeholder while loading and on failure. A test could also read back the built ImageLoaderConfiguration and confirm the pool size, priority and LIFO order.